Coroutine bodies across the app check their resume result through a helper class named ConsentHelper. It has nothing to do with consent and lives under several different packages. Every coroutine body, including the progress-label refresh, should use the standard Kotlin result check so this step is consistent and easy to recognise.

In ProgressLabelUpdate, invokeSuspend rethrows a failed resume result before it touches the holder's valueText. It does this through ConsentHelper.throwOnFailure, imported from a consent package. Other coroutine classes import the same-named helper from results, support, or helper, and at least one calls it as rethrowFailure. The name says nothing about the job, and the scattered packages make it unclear which helper is meant. The Kotlin standard library already offers this exact check as ResultKt.throwOnFailure. So I'm switching the import and the call to that one, rather than consolidating everything onto one of the ConsentHelper variants.

Behaviour must stay the same. A failure result still throws before the label is refreshed, and a successful result falls through to the existing refresh on the main dispatcher. The other coroutine bodies need the same swap. One class swaps its helper.ConsentHelper import for consent.ConsentHelper alongside the new one, probably because it uses it for something else. Whether any ConsentHelper copy is now unused still needs a look. A test should confirm that a failure result throws without updating valueText.